The day-rent booking view forgets the rental length the user picks in the calendar. When the calendar is opened again, it always gets a rent-days value of 2, no matter what was chosen before, so the selection shown there is out of step with the chosen dates. The view should remember the number of days from the calendar's result and send it back the next time, starting at 2 by default. Also, leaving the view or reloading should not leave in-flight requests running in the background.

Right now, when the calendar returns, the handler reads "rent_days" from the result intent and throws the value away. Building the intent for the next launch then hard-codes timeReq.rent_days to "2", with a comment saying it matches the gap between the default dates. Pick time and return time are already kept in fields and sent back. So the only piece of the round trip that resets is the day count. I'll add a field initialised to "2", assign it from the result, and use it when filling timeReq. This keeps the first-launch behaviour the same and makes later launches follow the user's choice.

One edge case: if the result has no "rent_days" extra, getStringExtra returns null and the field becomes null. The return dates are read from the same result, so the calendar probably always sets it, but I should check CalendarActivity's setResult to be sure.

The request-cleanup gap is separate but in the same area. cancelRequests unsubscribes maxDiscountSubscription and appointSubscription, but not countSubscription, even though that one is a field here. I'll add it so teardown covers every request the view starts. Separately, the max-discount load assigns a new subscription without dropping the old one, so repeated reloads could overlap, and a stale response could set hasMaxDiscount or the icon late. Unsubscribing just before resubscribing fixes that; SubscriptionUtils.unsubscribe probably handles null, since cancelRequests already calls it on fields that may never have been set.

A test should check that the first calendar launch sends "2", that a returned value such as "5" is sent on the next launch, and that cancelRequests releases the count subscription.